Third-party (WeChat) login sometimes never finishes. The user-info request starts before any stale authorization is cleared and before the result listener is attached, so callbacks can be lost. Also, a failure while handling the response leaves the observable chain hanging. Login should complete reliably in both cases.

In ThirdPartyLoginUtil the login method currently calls platform.showUser(null) right after the WeChat-installed check. It runs before the isAuthValid()/removeAccount() step and before the action listener is registered, even though the comment admits that ordering. A fast completion or error can arrive with no listener attached, and the request may run against an old session that is about to be removed. The fix is to move showUser(null) to the end of the method, after the listener is set and the old account has been cleared. Registering first and then triggering the request is the ordering the rest of the method already assumes.

Inside the subscriber, the catch block only logs the exception. onCompleted is never called, so downstream subscribers wait forever. I add subscriber.onCompleted() there too, so both paths terminate. Whether onError would fit better still needs a look at how callers react. A test should check that the listener is registered before showUser runs, and that an exception during parsing still completes the stream.